The board tests still force the bottom menu's hands-up countdown to a fixed size and set the board height by hand before drawing. They should run against the class room's real layout, so a board squeezed to zero height shows up as a failing test.

Today `fitBoard` in `BoardScreen` works around one layout problem. Its comment says the `CountdownCircleView` is wrap_content in window_bottom_menu.xml and takes the whole screen height. That squeezes the board container to 0, so strokes go out with y = NaN and the select tool hits nothing. The helper sets the countdown to 60 by 60, idles the main looper, and sets the board height to the sync container height times `liveBlackboardPages`. `theShapeMenuDrawsARectangleOnTheStudentsBoard`, `theEraserRemovesTheSelectedStrokeForEveryone` and the laser test all call it first for both teacher and student.

The comment itself says the helper should exist only until that layout gives the countdown a size. Once the real layout sizes it, the right move is to delete `fitBoard` and its calls rather than keep it as a safeguard, because it would hide a regression. I still need to check that the countdown really gets a bounded size now. With the helper gone, its imports in `BoardScreen` (`LinearLayout`, `ClassRoomTestSupport`, `TimeUnit`, `ShadowLooper`) and the static imports in both test classes become unused and go too. The unchanged tests should then show that the board has a real height without help: the rectangle reaches the student, the eraser removes a selected stroke, and the laser point arrives.